The refund screens do not show where a refund stands. The detail page lists order, reason, amount and note but no status. The refund list rows do not say whether a refund succeeded, was cancelled or is still pending. After a refund is cancelled, agreed or otherwise changed, an already-open list keeps its old contents. Users should see the current status on both screens, with the list refreshing itself after such actions.

Today MyRefundDetailActivity builds its info text from the order id, refund reason, fee and message, and leaves out refundGoodsStatus. The list holder's bind prints only the order id, product name and refund fee. MyRefundSearchActivity loads once and never hears about later changes. So I'm putting a status line into the detail text. In the adapter, I'm mapping the numeric refundStatus (1 through 7) to names through a static table, with index 0 left empty. The list activity will register with EventBus and rerun searchRefunds(true) on event types 120, 2 or 4, but only once the adapter exists. It unregisters in onDestroy. One edge case: Integer.parseInt on a null status, or indexing the table with an out-of-range one, would throw, so I should check what the server can send.

The tests need to cover both screens. After cancelling RF1806, the detail page should read "退款状态：已撤销". After agreeing RF1801, its list row should come to contain "退款成功". I'll use await for the row because the reload is asynchronous.